Several places in the mod wrap calls in casts that are already the declared type. Examples are the `(CustomData)` cast on `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in the Yumi bow procedures and the `(Block)` cast in the block item helper. These casts add noise, obscure the real logic, and draw redundant-cast warnings. They should go without any change in behaviour.

In the right-click procedure, the FirstLoad check reads the stack's custom data. It calls `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` and casts the result to `CustomData` before `copyTag()`. The component type already fixes the return value as `CustomData`, so the cast does nothing at runtime. It only makes the condition harder to read. If the flag is false, the code seeds FirstLoad, ProjDamage, ProjSpeed and the other stats. That seeding stays exactly as it is. I only drop the cast, so the condition still compares `getBoolean("FirstLoad")` against false.

The same pattern appears in the inventory-tick procedure's `MaxPull` comparison, and I clean that up at the same time. The item registry's `block` helper has a `(Block)block.get()` cast. The holder is already typed `DeferredHolder<Block, Block>`, so that cast is redundant too. I am not rewriting the `== false` idiom or merging the repeated `CustomData.update` calls, because that would widen a pure cleanup. Compiling is the main check. A quick in-game test should confirm that the first right-click still seeds the stats once and that pulling still stops at MaxPull.